E0 data encryption through the device HSM manager only works reliably for a single 8-byte block. With longer input, the reply's message-length field is handled incorrectly. The test was cut back to 8 bytes for that reason. Multi-block data should encrypt and decrypt correctly, with a correct hex length field.

Right now the E0 check in DeviceHsmManagersTest encrypts one 8-byte block with a ZEK from createZEK. The comment next to it admits the length was chosen to avoid the reply-length problem. An 8-byte payload hides that problem: its length reads "008" whether the field is treated as decimal or hex. My guess is that the request or reply handling writes or parses the length as decimal, or with the wrong width, while the command wants hex. A 16-byte payload has to come out as "010", and a decimal reading would give "016". So I'm fixing the length encoding where the E0 message is built and parsed, likely in the manager and perhaps in the device or simulator side too. That part still needs a look. I'm not keeping the test at one block, because that would only keep the bug out of sight.

In the test, I'm switching to a 16-byte plaintext. The check should confirm that the ciphertext from encryptData equals TripleDES.encode of the full input under the clear ZEK, and that decryptData round-trips it. That covers both directions of the length field. Payloads should stay multiples of 8, so padding doesn't muddy the comparison.